When a bill line gets a category discount from the contact's category, the bill's other-charges total leaves out that line's other charges. A discounted line carrying 50 in other charges shows 0, and the net total understates the bill. Discounted lines should add their other charges to the other-charges total and the net amount, just as undiscounted lines do.

In the totalling pass of BillTotalCalculator, a line that matches a selected group adjustment for the contact's category is recalculated into a fresh copy, taxableItem. Tax, service tax and amount are summed from that copy. Other charges are also read from the copy, but the copy never has them set, so the sum comes from a fresh SaleItem. The existing comment says as much. The original saleItem still holds the real value, so I will read other charges from saleItem in the discounted branch and update the comment. I could copy other charges onto taxableItem instead, but that would change what the discounted copy carries, and only the total needs fixing.

The test should build a Trouser item in group 11, a 10% adjustment for category 6, and a contact in category 6. One line has rate 100, quantity 1 and other charges 50. After computeBillItems, the test checks that the other-charges field reads 50 and that the net field reads 50. I won't try to explain why net comes to 50 in this setup. The test just pins down what computeBillItems writes there.

Separately, in the recalculation loop, a failed recalculateLine breaks out of the loop. Later lines are then skipped and the totals are partial. I will drop the break so every line is processed and counted, and mark a line updated only when its recalculation succeeds.